In the area popup, picking a second area after a first one shows the wrong rows. The query keeps paging on from the last area instead of starting at page 1, and old rows pile up. Each area pick should show only that area's first page.

In qryByArea the query type is a local set to null, so the check for QType.REFRESH never passes. The "page 1" branch is dead and the else branch runs. Per the field's own comment, CUR_PAGE goes up after every non-empty page and is never reset, so the next area is asked for a later page. dataList also collects rows from every successful query. Picking an area is a fresh query, not a "load more", so I set the type to QType.REFRESH. That sends page "1". It is simpler than resetting CUR_PAGE by hand, and it uses the branch the code already has. I also need to check that the result handling replaces dataList on a refresh rather than adding to it. If it does not, that code must change too.

I will update the comments on CUR_PAGE and dataList to match. The test should open the popup, pick one area, let it settle, then reopen it and pick another (for example yaohai). Every row in dataList must then carry the second county id, 1340102, and the list must not be empty.